Coroutine launches in RouteActionCallback (both the pager-advance branch and the plan-refresh branch), and in the settings screens, go through a project-local CoroutineLauncher wrapper. It is called with null, 0 and a trailing 3, which hides the real context and start mode. I want these call sites to launch directly through kotlinx.coroutines with the context and start mode spelled out, so the code reads clearly and no longer depends on that wrapper.

In RouteActionCallback, case 1 launches CounterLoop in the scope when pagerModel.currentPage() is below 2, and case 2 launches PlanRefreshJob with the SubscriptionViewModel and the Function1 callback. Both do it through CoroutineLauncher.launch(scope, null, 0, block, 3). That trailing 3 looks like a default-arguments mask, so the null and 0 probably mean "use the defaults" for context and start. That reading is what I rely on: the plain equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should keep the same scheduling and cancellation behaviour and only make it explicit. I'll check the wrapper's body to confirm it adds nothing extra, such as an exception handler or dispatcher, before I drop it.

I'm making the same swap across the settings code: SettingsCollectorJob, SettingsViewModel, ClickHandler, FontSizeCallback and PermissionCheckJob, plus other files not covered here. That way the wrapper import disappears everywhere, and I can remove it once nothing references it. Here the imports change from app.coroutines.CoroutineLauncher or coroutines.CoroutineLauncher to kotlin.coroutines.EmptyCoroutineContext, kotlinx.coroutines.BuildersKt and kotlinx.coroutines.CoroutineStart. The lambdas and job constructors stay untouched. A test should confirm that currentPage() >= 2 still invokes the callback without launching, that below 2 starts CounterLoop in the given scope, and that case 2 starts PlanRefreshJob and the result reaches the callback.